The null guards in CursorAnchorController, and across the codebase, go through a short helper called f8.r_2, through calls such as b, a and e. That name says nothing about what the call checks. A reader has to look it up to learn that it asserts non-null. The guards should call the standard Kotlin intrinsics directly so the intent is plain. Behavior must stay the same.

Before it builds the cursor anchor info, the controller reads cursorRect (twice, as cursor and cursor1, and again as editorBounds), textFieldValue, offsetMapper, textLayoutResult and clipRect. It passes each one to f8.r_2.b before dereferencing it. From the usage this is probably a non-null assertion. Its name hides that, the same way e hides a parameter check and a hides an equality check. The fix is to point each guard at the matching method on kotlin.jvm.internal.Intrinsics, which is checkNotNull for these fields. I'm choosing that over a clearer local wrapper or inline if-throw code because it keeps whatever exception and message the helper already produces, provided the helper really is that intrinsic. I still need to confirm that mapping before I swap it in everywhere. Adding explicit null checks would change the thrown type and the messages.

The same renaming has to go across the project. Parameter checks become checkNotNullParameter and keep their names, such as "it" and "$this$LazyColumn". Equality checks become areEqual. The f8.s_2 and e8.e_2 types become Lambda and Function2, and r7.b0_2.a becomes Unit.INSTANCE. Nothing here changes control flow, so the cursor-anchor output for non-null state should match the current output. A test should pin that down. A test should also check that a null cursorRect or textLayoutResult still fails with the same exception type.